Every Robolectric UI test class starts the fake backend in a field and stops it in its own @After method. Each class also sets up its own frame or animation handling, and these setups disagree. Several tests also copy the same guest flow through splash, sign-up and Skip. The test classes should share one setup and teardown so that each test stays short and they cannot drift apart.

Right now SignUpTest holds a Backend from AppHost.startBackend() in a field. It turns on ShadowView.setUseRealViewAnimations(true) in @Before, and in @After it turns that off and calls backend.stop(). The animation setting is there because the loading screen's endless pulse would otherwise keep the looper busy for ever. SignInTest is identical. FeedFragmentTest only resets the setting in @After and switches it on inside one test. CartTest instead pauses ShadowChoreographer and never touches view animations. So every class handles the same lifecycle in its own way, and a new test that forgets one step can hang or leave a backend running.

I'll turn this into a JUnit rule, AppHost.Session, declared as a public final @Rule field. A rule fits better than a base class because the tests already run under RobolectricTestRunner and only need setup and teardown around each test. The rule needs to start and stop the backend and handle the frame setup once, and I still need to decide which approach it uses, real animations or a paused choreographer. Then the unused imports (Backend, ShadowView, Before/After) go. Separately, the guest path moves into AppHost.openHomeAsGuest(), and tap moves into AppHost. Tests should show that sign-up and sign-in still get past the loading screen without hanging, and that the backend stops after each test.